The settings navigation content for the profile edit page and the account email page does not fit the screens it feeds. ProfileEditScreen now takes plain typed callbacks: the image bytes plus a success callback for uploads, four profile fields plus a completion callback for saving, and a Boolean result for username checks. The destination still hands it callback objects of unclear types, passes the user as mutable state, and is called through a helper whose purpose is unclear. I want both destinations to act as ordinary Compose navigation content bound to RMSettingsViewModel's real methods, so the settings graph builds and saves, uploads and email updates reach the view model.

SettingsContent is one class that serves two navigation destinations. The constructor's parameter order sets `kind`: 0 renders the profile editor and 1 renders the account email screen. Today it implements `C7.f_2` and exposes a four-argument `c(Object, Object, Object, Object)`. Each branch first calls `Utils.checkComposableArgs` with the flags, scope and entry, then reads the user from a `MutableState`. The remembered callbacks are cast to `J7.e_2`, and then again to `Function2` or `C7.g_2` when they are handed to `ProfileScreens.ProfileEditScreen` or `ComposeScreens.AccountEmailScreen`. What those odd interface names mean is unclear. Since the screen signatures are now plain Kotlin function types, the casts no longer line up with what the screens expect.

The root cause is that ProfileEditScreen changed its contract. `uploadAndGetImage` is now `(ByteArray, (String) -> Unit) -> Unit`. `saveProfileChanges` is `(String, String, String, String?, () -> Unit) -> Unit`, and the screen handles navigation itself once the completion callback fires. `checkUsernameAvailability` now returns a Boolean. The destination has to supply matching callbacks. It also has to present itself as the `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Object>` that the `composable` builder expects, not as an interface of unclear origin.

My plan is to implement `Function4` directly with a typed `invoke`. I will replace the helper check with two `Intrinsics.checkNotNullParameter` calls, one for `$this$composable` and one for `it`, which keeps the same null guarding on scope and entry. I could keep `ViewModelCallbacks` for the upload, but it relies on a name and a JVM descriptor string (`[BLkotlin/jvm/functions/Function1;`), and a typo there fails silently. A plain `Function2` lambda that captures the view model, forwards bytes and callback to `uploadAndGetImage`, and returns `Unit.INSTANCE` is clearer and the compiler checks it. For `saveProfileChanges` and `updateEmail` I will keep `ProfileUpdateRef`, because their descriptors already list five parameters (four Strings and a Function0, and two Strings and three Function0s). I will cast those to `Function5`. The remembered values become plain `Object` until the final cast.

The user only needs to be read, so the field and both constructors will take `State` instead of `MutableState`. Callers that pass a `MutableState` still compile. The calls move to `ProfileScreensKt.ProfileEditScreen`, and `composer` is passed straight through without a redundant cast.

There are a few things to watch. The remember pattern must still recreate the upload lambda only when `changedInstance(rMSettingsViewModel)` is true or the slot is empty, otherwise stale view models get captured. `changedFlags` no longer feeds a check, which is fine because the flags carry no nullability. The username-check callback (`function1`) is built in a remembered block I am not rewriting. I still need to confirm that it now returns a Boolean rather than Unit, or the screen will read a wrong value. The Kotlin `settingsScreen` helper in UiHelpers, along with its RMSettingsViewModel import, is being dropped, so any remaining caller and the call site that builds these SettingsContent instances need a look, to confirm the argument order still selects the intended kind.

Tests should pin down the following. The first constructor order yields kind 0 and the second yields kind 1. The upload lambda forwards the exact byte array and callback to `uploadAndGetImage` and returns Unit. `invoke` throws on a null scope or entry. The profile and email screens receive callbacks that invoke `saveProfileChanges` and `updateEmail` on the bound view model with their five arguments in order.